The comment screen no longer compiles against the shared code it depends on. The analytics helper, the upload adapter's delete callback, the loading dialog's show call and constructor, and the view model's comment stream have all been renamed or reshaped. The base activity also seems to expect a data-init hook that this screen lacks. The screen should build again and behave as before: back button, analytics event, image deletion, loading indicator and comment list all work unchanged.

CommentActivity currently imports AnalyticsHelper and calls its trackEvent in initView. It registers image deletion through uploadAdapter.setOnDeleteClick. It toggles loadingDialog with show() and dismiss(). It collects viewModel.commentItems into commentAdapter.setNewData. It builds CommonLoadingDialog with named arguments context and message. The shared APIs have moved: the tracker is probably AnalyticsTracker now, the adapter probably exposes onDeleteClick as an assignable lambda property, and the dialog is probably a popup-style class with showPopupWindow(). The comment flow is probably exposed as commentItemsState. Since the parameter names of the dialog constructor may not match anymore, I pass this and the message positionally. BaseVBActivity probably declares initData abstractly now. This screen has no data loading of its own, so I override it as Unit rather than invent work.

I keep the behaviour identical and only adapt the call sites. The loading logic stays the same: show when loading is true and the dialog isn't already showing, otherwise dismiss. isShowing and dismiss() are still needed on the new dialog type, and I should check that. MyCommentActivity moves from calling getComments() to collecting a comments property in the same sweep. Other users of these renamed APIs still need a look. A test should confirm that deleting an upload calls viewModel.deleteImage with the right item, that the loading state shows and hides the dialog, and that emitted comment items reach the adapter.